In the trainer knowledge base list, the divider under each row is wrong after the list changes. When an item is added or removed at the end, the old last row keeps its missing divider, or the new last row keeps one it should not have. The divider should always match each row's current position.

The adapter is a ListAdapter of KnowledgeItem. Its binding decides whether to show the divider by checking whether the row is last. DiffUtil only rebinds rows whose content changed, and position is not part of the content. So when the tail of the list changes, the row that was last and the row that is now last both keep stale divider state. I could make the diff callback aware of position, but item equality should not depend on neighbours. Calling notifyDataSetChanged would lose the animations. Instead I override onCurrentListChanged. When the id of the last item differs between the old and new lists, I notify the new last index, plus the index of the old last item if it still exists. This uses indexOfFirst by id, which returns -1 when the item was removed, so that case is skipped.

An empty new list needs a guard before it touches lastIndex. The info conversation adapter has the same separator logic keyed on stableId, so it needs the same treatment. Tests should cover appending after the last item, removing the last item, and clearing the list.